Several Robolectric screen tests each carry their own private copies of the same helpers. There are two variants of "let time pass on the main looper", two of "get a list row scrolled into view", and two near-identical finger-drag routines, one horizontal-only and one taking both axes. The copies have already drifted apart, and every new screen test would need yet another copy. I want these helpers defined once, shared by all the screen tests. The tests should keep checking the same behaviour as today, with no change in what they assert.

Each test class now solves the same problems on its own. VisitorsCheckActivityTest has a `later()` that idles the main looper for one second and a `row` that calls `setSelection` and then `later()`. IntelligenceLockListActivityTest has `later(long ms)` and a `row` that idles 20 ms but never calls `setSelection`. DeliveryActivityTest writes the one-second idle inline. CommunitySetUpActivityTest has a `drag` with dx and dy. CommonlyUsedPhoneActivityTest has a `touch` that only moves along x. All of them already extend AppTest, so that is where the shared versions belong, as protected statics. I'll take the most general form of each. `later(long ms)` idles `Duration.ofMillis(ms)`. `row` scrolls with `setSelection` and then waits 20 ms for the layout pass. `drag` takes both dx and dy. The horizontal `touch` calls become `drag(..., dx, 0)`, which sends the same events because y stays fixed.

Two behaviours shift, and both need care. First, the visitors test's old `later()` waited one second. Its search steps wait for the screen's delayed loads, so those calls must become `later(1000)` rather than a shorter default. Second, the shared `row` waits only 20 ms after scrolling where the visitors copy waited a full second. That should be enough for a layout pass, but it still needs a check that `assertRow` sees populated children. The lock-list tests gain a `setSelection` call before reading a row. For rows already on screen this should be harmless, though I should confirm it doesn't change which child those tests read.

The unused Looper, Duration, SystemClock and MotionEvent imports come out of the individual tests, and AppTest gains the ones it now needs. No assertions change. The tests themselves pin the work down: every affected suite should pass exactly as before, which shows the shared helpers' timing and touch sequences still serve what those tests check.